Several calls that open the app's names database and move the detail pager one page left or right pass bare numbers as arguments. A reader cannot tell from those numbers that the database is opened for writing, or which direction each arrow button scrolls. These calls should say what they mean on their face, and the app should behave exactly as it does now.

In the detail screen, the favourite toggle opens `male.db` twice with a flags argument of `0`: once to delete from `fav` and once to insert into it. The `next` and `prev` handlers call `viewPager.arrowScroll` with `66` and `17`. These numbers are the values of Android's `SQLiteDatabase.OPEN_READWRITE`, `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. Each call works, but nothing at the call site says the database is opened read-write, or that 66 means right and 17 means left. That matters most for the favourite code, which writes to the table.

I am replacing each literal with its named constant instead of adding local constants or comments. The framework names are the ones other Android code uses, and they cannot drift from the real values. `MainActivity` opens the same database with `0` in the same way, so I am changing it alongside. Any other `openDatabase` or `arrowScroll` calls in the project probably need a look too. The values are identical, so behaviour does not change. A test should pin that down: toggling a favourite still adds and removes the `fav` row, and the next and previous buttons still move the pager one page right and left.